Two tests in the tablet guided jobs test class each repeat the same setup: wait for the sprint list, wait for a given number of rows, press the first row's finish button, and wait for the guided finish screen. The copies have already started to drift apart in small ways, such as blank lines and how the resulting fragment is grabbed. When the UI flow changes, both copies have to be fixed by hand. Make this shared navigation defined once, with only the expected row count differing, so the tests stay in sync and each reads as what it is testing.

Right now `sprintListScreenFinishesThePickupWithItsSprintTags` and the later test that first waits for one `tracking_logs` record both build a `TabletGuidedUISprintListActivity` with Robolectric. Then each one goes through the same navigation inline. It waits until `top(screen)` is a `TabletGuidedUISprintListFragment` and gets the `ListView` by `R.id.listView`. It waits for the adapter count to reach an exact number, 8 in the first test and 3 in the second. It idles the main looper, clicks `R.id.finish` on child 0, waits for `TabletGuidedUIFinishSprintFragment` to be on top, and idles again. After that the tests go different ways. The first gets the child fragment tagged `TabletFinishSprintScanFragment.TAG`, and the second keeps the top fragment as `finish` and uses it later for the scan fragment and the delivery notes dialog.

The trouble is plain duplication. The only real difference is the row count. Some of the differences are only formatting, like a blank line before the click in one copy and not the other, and that kind of drift makes it harder to see what a test is really about. A private static helper that takes the activity and the expected row count, and returns the finish fragment, fits both callers. The first test can chain `getChildFragmentManager().findFragmentByTag(...)` onto the result. The second can assign the result straight to `finish`.

I could have the helper return the scan fragment instead, or take a tag to look up. But the second test needs the finish fragment itself to find `TabletGuidedUIDeliveryNotesDialog.TAG` later. Returning the fragment the navigation ends on is the common point for both. A JUnit `@Before` doesn't fit either, because the second test does server-side setup before it builds the activity, and the row counts are different. So each test still builds its own activity and calls the helper when it is ready.

A few details need care. The row count goes into a lambda passed to `DriverSession.waitFor`, so the parameter has to be effectively final, and an `int` parameter that is never reassigned works. The helper has to declare `throws Exception`, because `waitFor` is called from methods that throw, and both callers already declare it. The looper idle before the click matters. Without it the list children may not be laid out yet, and `getChildAt(0)` could return null. The idle after the transition lets the finish fragment's child fragments get attached before the caller looks them up. The helper has to keep both idles and keep them in the same order. It returns `top(screen)` after the last wait, which gives the same fragment the inline code got. Nothing else in the class has to change, and the existing `top` helper can be reused as it is.

There is no new behaviour to check. The two tests themselves are the check. They should pass unchanged, still waiting for exactly 8 and 3 rows and still reaching the finish screen by the first row's finish button. If the navigation ever breaks, both should now fail at the same point in the helper.